The attendance presenter is hard to read and maintain because its imports and types use unclear one-letter names: the selected date is typed as b_2, and the blank-input checks in onCheck call f_2.g. The goal is for this presenter to refer to the real calendar-day type and Kotlin's blank-string check by their proper names, consistent with the attendance contract. Validation order, messages and behaviour stay exactly as they are now.

Today the presenter keeps the chosen date in a field typed b_2. It exposes that field through getSelectedDate and setSelectedDate, and in onCheck it rejects a date or hour with f_2.g(x) || x.isEmpty(), showing code 999 with "Tanggal masuk harus diisi" or "Jam masuk Harus diisi". The names b_2 and f_2 say nothing about what they are. From how they are used, b_2 is the material calendar view's CalendarDay and f_2.g is Kotlin's StringsKt.isBlank. I'm moving the presenter onto those names. The AttendanceContract presenter interface declares setSelectedDate and getSelectedDate, so it has to move to CalendarDay at the same time or the overrides won't compile. The add-permit presenter and contract get the same treatment, and anything else still importing b_2 or f_2 needs a look.

This is a rename only, so I'm keeping the logic unchanged. The isEmpty check is redundant, since a blank string already covers the empty case, but I'll leave it so the behaviour stays byte-for-byte the same. I'm also not touching the status field's "" default or the order of the date, hour and staff checks. A test should pin down three things. A blank or whitespace-only date gives code 999 with the date message and stops there. A valid date with a blank hour gives the hour message. setSelectedDate followed by getSelectedDate returns the same CalendarDay.